A Native 2.0 ad view keeps showing an ad after the user has already participated in it. When the user comes back from the ad's page, the view should load and show the next ad, so the slot keeps offering something the user can still act on.

Today the view model passes whatever `pool.getNativeAd(position)` emits straight into `bindNativeAd`. It does this in two places: the first load, and the refresh path that logs "refreshNativeAd() is failed" on error. The new view asks for the next ad through `tryLoadingNextAd` whenever it is attached or becomes visible with a participated ad. As part of that work, the pool's emitted ad is probably typed as nullable on the Kotlin side now. `bindNativeAd` still needs a non-null `NativeAd`, so both call sites no longer line up.

I could change `bindNativeAd` to accept null, or filter nulls out of the stream. But a successful emission should always carry an ad, and silently binding nothing would hide a broken pool. So I assert non-null at both subscribers and leave the error callbacks as they are. A test should pin that a successful first load and a successful refresh each bind the emitted ad to the view components.